The loop in HiveCoreSetup that looks for the installed HiveCore app names its loop variable packageInfo, but each element is an ApplicationInfo, not a PackageInfo. The name misleads readers and invites mistakes when this code is edited. The variable should be renamed to match its type, with behaviour left unchanged.

The loop walks the list from getInstalledApplications(PackageManager.GET_META_DATA). That list is of ApplicationInfo, yet the loop variable is called packageInfo. Android also has a PackageInfo class, so the name suggests the wrong type. Someone later could reach for fields that only PackageInfo has, or assume the list came from getInstalledPackages. The fix is a rename only. The loop still skips system packages via isSystemPackage, checks for "uk.co.tallevel.hivecore.app", calls loadFoundHiveCoreFragment and returns on a match.

I am naming it applicationInfo rather than something shorter like app, because that matches both the element type and the installedApps list. The variable is local to the loop, so only the condition line inside it needs updating. isSystemPackage's own parameter name probably deserves a look for the same confusion, but that is a separate matter. No behaviour changes, so no new test is needed. Any existing check that the found-app fragment loads when the package is present should still pass.